Reverse geocoding fails silently. When the response cannot be parsed, for example because "results" is empty, the error is only printed and the listener never hears back, so callers wait forever. Callers should get a failure callback in that case. The geocoding request should also be made over HTTPS instead of plain HTTP.

Right now the response handler builds a JSONObject from the result string and reads only the first entry of the "results" array. It walks its address components, marks result_json finished and calls listener.onFinished. Any JSONException, including the one from an empty "results" array, goes to a catch block that only calls printStackTrace. The comments even say onError is never called. So a listener has no way to tell "still loading" from "failed". The interface already declares onError, so the fix is to call listener.onError from the catch block, null-checked the same way onFinished is. That is better than passing a partially filled result to onFinished, because result_json may be half-populated when parsing stops.

I'll also update the two comments so they describe the new behaviour, and switch the base url to https. A test should feed a response with an empty "results" array and check that onError fires and onFinished does not. It should also check that a null listener does not throw.